The test host only configures accounts with a single read-write instance. Tenant t1 has a1 on the local PostgreSQL and a2 on the local MariaDB. Because of that, nothing exercises read/write splitting. No test shows that a thread-scoped read goes to an account's read-only instance and that a nested write goes back to the primary. I want the test support to describe an account that has read splitting switched on, with both a primary and a read-only instance, in the config-center form. Routing tests could then run work as that account. Splitting is core routing behaviour and today it has no test coverage.

Right now the static setup builds the tenant data string for t1 from two helpers. `account(id, instances...)` emits a datacenterid and an instancelist. `instance(...)` emits one instance object, and its readonly flag is quoted as a string and loadfactor is fixed at 1. The account object has no field for read splitting at all. The entry points `pg` and the MariaDB one just call `call` with a1 or a2. So every account is single-instance, and there is no way to write a test for splitting.

I'll add a third account, a3. It has two instances on the same local PostgreSQL. The primary connects as postgres and the read-only instance connects as root. Using different users on one server is the cheapest way to tell the routes apart. A test can query `current_user` and see which data source answered, and it doesn't need a second database server. a3 needs the account-level `dbreadonly` flag set to true. To support that I'll give `account` a boolean `splittingRead` parameter and pass false for a1 and a2 so they keep behaving as before. I'll also make loadfactor a parameter instead of the constant. a3's primary gets 0 and its replica gets 1, so reads under splitting should go to the replica. I'm probably right that the pool treats loadfactor as a weight, but I still need to check how the engine picks an instance. The readonly value stays a quoted string, as it is now. a1 and a2 keep readonly false with loadfactor 1.

I'll add `pgWithReplica`, matching `pg`, which runs the work as a3. The class comment needs updating to mention a3 as well. `SYS` and `call` stay as they are.

The test this enables lives in the routing test. It turns on `db.splittingread.enable` and runs as a3. Outside any context, `current_user` should be postgres. Inside `beginThreadRead` it should be root. A `beginThreadWrite` nested inside that read should go back to postgres, and after the write closes it should be root again. The test should clear the property in a finally block so other tests aren't affected. It relies on a root role existing on the local PostgreSQL, and the setup has to be able to assume that.